The promotion search code uses bare magic numbers. The default checkout is computed as checkin plus a literal 86400000 milliseconds, and the results screen checks for a result code of 1. Both values should be written as named platform constants so the one-day default and the result handshake are readable and harder to get wrong.

When the search screen stores a checkin timestamp, submitBean gets that string as checkin. The checkout is built by parsing the timestamp as a long, adding the literal 86400000, and converting the sum back to a string. The comment above it already explains that this is one day in milliseconds. I want the code itself to say that, so I'll use DateUtils.DAY_IN_MILLIS from android.text.format. That means adding an import. The value is the same, so checkin 1000 still yields checkout 86401000. Because the constant is a long, the arithmetic stays in long with no risk of int overflow. A simple check should confirm that checkin plus one day is unchanged.

The result screen's onActivityResult compares resultCode against the literal 1. RESULT_FIRST_USER is 1, so I'll compare against it there instead. I probably also need to look at where the search screen calls setResult, so both sides use the same name.